The upload document screen's loader no longer lines up with the collectors it starts. It still builds several of them with a trailing null continuation argument, and it hands two of them to the coroutine launcher as if they were suspend blocks themselves. If those collectors now take only the activity, and the two upload-document collectors expose their work as a suspending run call, the loader does not compile or start them. The screen needs every one of these collectors launched in the same scope, in the same order, so the upload UI keeps reacting to state changes.

UploadDocumentLoader's body grabs the activity and fires a long run of CoroutineLauncher.launch calls on the same coroutineScope. Each call passes null, null and the flag 3, plus a block that collects one stream from UploadDocumentActivity. Then it returns Unit.INSTANCE without suspending. Most blocks are built as new X(activity, null), where the null is probably the continuation slot of a suspend-lambda object. UploadDocumentFlowCollector, UploadDocumentSecondFlowCollector and the five CollectDocumentFlow variants K, L, SL, SK and SM are all built that way today.

The mismatch is in how these seven classes are shaped. I'm fitting the loader to a shape where the five CollectDocumentFlow classes take just the activity, and the two upload-document collectors are plain objects with a run method that takes a continuation, not launchable blocks. I still need to check the actual class definitions before relying on this. If the five CollectDocumentFlow classes are still Function2 blocks, they go straight into launch with the single-argument constructor. The two upload-document collectors can't go in directly. I'll wrap each in a lambda cast to Function2 of CoroutineScope and Continuation of Unit. The lambda ignores the scope argument and returns whatever run(c) returns, so a suspension marker or a final result passes back to the launcher unchanged.

I could change those two collectors to be launchable blocks themselves, like their siblings. That means touching classes whose run-style API may be used elsewhere, and it's not needed when a small adapter at the call site works. I could also keep passing null to a one-argument constructor, but that simply won't compile. The explicit cast on the lambda is there so the compiler picks the launch overload that takes a Function2, not some other functional type.

A few things need care. A new collector instance is made inside each lambda, so it exists only when the launcher calls the block. Since each block is launched once, that behaves the same as building it up front. The continuation the launcher passes in has to reach run as-is, or cancellation and resumption break. The launch order, the null, null and 3 arguments, and the other launches such as UploadDocumentOneCollector, StatusStateObserver and CollectDocumentFlowJ stay exactly as they are. Only these seven call sites change, and the comment's count of sixteen launches still holds.

A test should run the loader against a fake activity and a test scope. It should check that the body returns Unit right away, and that every collector, including the two wrapped ones, starts with the same activity instance. Emitting on the flows behind UploadDocumentFlowCollector and UploadDocumentSecondFlowCollector should reach the activity. Cancelling the scope should stop those two collectors, which confirms the continuation is threaded through run correctly.